The TCP transporter server trusts the 4-byte length that starts each frame. A negative or huge value from a peer can make it allocate a negative-sized array, or keep doubling its read buffer while it waits for a frame that never arrives. The server should reject such a frame and close that connection. Senders should also fail early with a clear error, rather than emit frames the server will refuse.

Today the read loop peeks the length with getInt at the buffer position and checks that remaining is at least 4 plus that value. A negative length passes the check, and the next step allocates new byte[length], which throws a NegativeArraySizeException rather than an IOException. A length near Integer.MAX_VALUE can overflow the sum into a negative number and also pass, leading to a huge allocation. A large length that does not overflow fails the check, so the buffer is doubled whenever it fills, and this can go on without limit. I will move the peek into a small static helper that throws an IOException when the length is below zero or above a fixed upper bound. A public constant of 64 MiB is large enough for real exchanges, and both sides can share it. With the range checked first, 4 + length cannot overflow. I still need to confirm that the caller closes the channel on an IOException.

The client pool should refuse to build a frame longer than the same constant, so a too-large exchange fails on the sending side with a clear message. A test should open a raw socket, send a frame followed by a header of -1, and assert that the server closes the connection (read returns -1).